When the artist info screen is opened with a requested content type of playlist, shop or hi-fi, the tab to select is picked with bare numbers 5, 6 and 7. These are hard to read and can silently drift from the real tab order. The mapping should name the intended tabs so it stays correct.

In ArtistInfoTabFragment, the code converts mTabContentsType into mTabType, which is the tab to show, and mSubTabType. The image branch gets its values from named constants. The playlist, shop and hi-fi branches instead hard-code 5, 6 and 7. Those numbers only work if they happen to match the tab positions defined elsewhere. If a tab is added or the tabs are reordered, the screen opens on the wrong tab and nothing points to the cause. I'll replace them with the existing index constants TAB_INDEX_RECOMMEND_MUSIC, TAB_INDEX_SHOP and TAB_INDEX_HIFI. I expect they hold 5, 6 and 7 today, but I still need to check that, because otherwise this changes behaviour.

The hi-fi sub-tab calculation and the fallback to TAB_CONTENTS_TYPE_HOME stay as they are. A test should open the screen with each of the three content types and confirm that mTabType equals the matching TAB_INDEX constant.